Splitting, copying and the watermark runs all depend on the bundled native library, which loads when the class is first used. If it cannot load, that first use throws and no split job runs. The FFmpeg commands are also assembled inside that library, so nobody can read, test or change them from the app code. I want these jobs to work without the native library while keeping every public entry point's signature and behaviour the same. The commands need to be built in plain, readable, testable app code. Output files must keep sensible names that sort in time order.

Today each public method in JniUtils passes its arguments unchanged to a private native method. A static initializer calls System.loadLibrary("native-lib"), so any failure there breaks the whole class on first use. The execute methods return whatever array the native side builds, and their comments admit that its length and contents are set in native-lib. The printCyberLog methods first resolve the watermark path: null when isShowWaterMark is true, otherwise a red watermark image for overUseCount, with an empty path turned into null. They then hand everything, including the FFmpeg instance and the response handler, to native code. printLogJNI also lives in native code and returns an FFmpeg.

The problem is that the command logic is opaque and tied to a library load that can fail. I can keep every private signature and only give each method a Java body. That way the public wrappers, the watermark resolution and all callers stay as they are. Once these methods are no longer native, JNI's name-based binding stops mattering for them. stringFromJNI stays declared native, though, and with the library no longer loaded its callers still need a look.

Rather than write eleven near-identical builders, I plan one buildCommand that takes start, length, piece length, output base and flags for video, audio, even size, HDR, encode video, encode audio, plus an optional watermark. The variants then become flag choices. The plain builders encode video and copy audio. Copy copies both streams, and Max encodes both. SplitCustom treats encodeEndTimeInMs as the piece length, while SplitSingle treats it as a length from encodeStartTimeInMs. For the execute builders I read zoomVideoWidth as the audio choice and zoomFFmpeg as the video choice. For printCyberLog, isHD means odd dimensions, so it turns on padding. showLOG means HDR, so it keeps 10-bit yuv420p10le. isWaterMark marks the rerun after a failure, which also encodes audio to aac for streams MP4 won't take. Video is copied only when the cuts fall on key frames (isCurrent), no watermark is overlaid and this isn't the rerun. Stream-copying cuts only at key frames, so anything else must be encoded, with forced key frames at each piece boundary so pieces start on time.

printLogJNI gets the FFmpeg instance when none is passed in and reports the result through onFfmpegLoaded. To do that it casts the context to GetResponseFFmpegInterface, so callers must pass a context that implements it. Execution goes through a small run helper. If FFmpeg refuses to start because a command is already running, the helper reports that to stream.onFailure, so the service's failure path still fires.

There are several edge cases. libx264 rejects odd sizes, so I pad to ceil(iw/2)*2 by ceil(ih/2)*2. Audio is mapped as optional with 0:a:0? so silent inputs still work. Times are formatted with Locale.US so the decimal separator is always a dot. A length of 0 means reading to the end. Segment output uses %04d starting at 1, so split_video0001.mp4 sorts before split_video0002.mp4. The overlay goes bottom right, where the editor's preview shows it, and it forces encoding.

A test should build a short clip with odd dimensions and regular key frames, obtain FFmpeg through printLogJni with a context that records the loaded flag, and drive the printCyberLog methods through a real VideoEncodeService. It should check that a custom split on key frames succeeds and yields the numbered pieces in order. It should also pin down even output dimensions when encoding, the single split's duration, the watermark run, and that a busy FFmpeg surfaces as onFailure.